The OTP verification screen's binding names its views with generic, made-up names (inputField, titleText) rather than the view names the screen actually uses (etOTP, tv_Header). Its own comments already say "etOTP", and the Send Money confirm binding has the same mismatch. The binding should use the screen's own view names so code and comments read consistently and anything looking views up by those names lines up, with behaviour unchanged.

Today the OTP binding's first-bind block clears the tags on inputField, the root NestedScrollView and titleText, then tags the root with itself. The bind pass writes the otp text into inputField when otpFlags is set, attaches mPhoneListValidator to inputField and mPinListValidator to titleText when bit 2 is set, and writes headerText into titleText when the 5L mask matches. The comment above this explains that etOTP's first value is written before setTextWatcher runs, so it bypasses mPhoneListValidator. That comment already calls the OTP field etOTP, so the field names and the screen's view names have drifted apart. I want pure renames: inputField becomes etOTP and titleText becomes tv_Header. The order of the writes must not move, because the otp-before-watcher order is the behaviour that comment describes.

The class extends ActionButtonsBinding, so the field declarations may live there or here. I still need to check where they are declared and who else reads them, and rename them all in one go or it will not compile. Send Money confirm gets the same kind of rename: amountInput becomes nameField, mobileNumberInput becomes maskedNumberField, contactPicker becomes imageTwo, proceedButton becomes submitButton. A test should check that the OTP and header texts still show and that both watchers still fire when the user types.